The jewel counter and the two button animations in GalleryMenu are hard to follow because of their names. The jewel-count layout field is called `f1`, and the animation starters are `startAnimation1` and `startAnimation2`. None of these say what they are for. The same vague `f1`/`f2` names also appear in ModelMenu and DialogShop, and the tests read those fields directly.

I want these members renamed after what they hold or animate, consistently across the screens and the tests that use them. Behaviour must not change: the same views are populated and the same animations run on the same pages.

In GalleryMenu, the public LinearLayout `f1` is bound to `R.id.jewellayout`. `setJewelCnt` clears it and then adds one ImageView per digit of `jeweldata`. Two private methods each build a fresh two-frame AnimationDrawable, with 300 ms per frame. `startAnimation1` uses the `premium_btn` and `premium_btnm` frames and stores the drawable in `premiumAni`. `startAnimation2` uses the `bagic_btn` and `bagic_btnm` frames and stores it in `basicAni`. These methods are called in three places: once during setup for the first page, from the page-change listener (case 0 calls the first, case 1 the second), and both together from `onWindowFocusChanged`.

The problem is purely legibility. Nothing tells a reader that `f1` is the jewel digit strip, or which animation "1" refers to. The existing code already shows the right names. The resource id is `jewellayout`, and the drawables the methods build are already held in fields called `premiumAni` and `basicAni`. So I'll rename `f1` to `jewelLayout`, `startAnimation1` to `startPremiumAnimation`, and `startAnimation2` to `startBasicAnimation`. I'll keep "basic" rather than the resource spelling "bagic", because the field is already `basicAni`. I considered going further and merging the two animation methods into one that takes its frames as parameters, but that changes structure, not names. It's better kept separate so this stays a behaviour-neutral rename.

Because `jewelLayout` is public and the tests reach into it, this can't stay inside one file. ModelMenu has the same `f1` field bound to the same id and used the same way in its `setJewelCnt`, so it gets the same name. DialogShop has `f1` for jewels and `f2` for `R.id.lipcntlayout`. I'll rename them to `jewelLayout` and `lipLayout`, and update every `removeAllViews`/`addView` call in `setJewelCnt` and `setLipsCnt`.

While I'm in DialogShop, I'll also do two small cleanups:
- rename its `onPageSelected` parameter from `arg0` to `position`, to match the GalleryMenu listener;
- return the formatted date directly instead of through a temporary variable.

All the call sites have to be updated together: the setup call, both switch cases, and the focus handler. A leftover old name would simply fail to compile, so missing one can't quietly change behaviour. The renames don't touch the order of calls either. `onWindowFocusChanged` still starts premium before basic, and the page-change listener still makes the same background and title visibility changes in each case.

Page 0 calls `startPremiumAnimation` and sets the `model_bg01` background. Page 1 calls `startBasicAnimation` and sets `premium_bg`. That pairing of backgrounds looks a bit odd, but it isn't part of this rename, so I'll leave it alone.

The tests that count jewel digits need updating:
- ModelMenuTest and GalleryTest assert two child views for 20 jewels;
- ShopTest checks the jewel and lip layouts;
- ShopTest also checks, after a billing row, that the digit count matches the length of the new jewel total.

All of these move to `jewelLayout` and `lipLayout` with unchanged expected values. If those counts still match, that shows the rename changed nothing. I'll also drop the stray "(job 9)" from the ShopTest class comment while I'm there.